Every place in the codebase that makes an `AnnotatedString.Builder` goes through the `(0, 1, null)` argument form. That form leaks the Kotlin default-argument calling convention into Java, so the intent is unclear and the call may break if the library changes. All these sites should use the plain no-argument constructor, and the built strings must not change.

In `SkuCodeBlock` there are two builders. `inlineBuilder` holds the product name plus the optional SKU chip. `builder` holds the plain-text semantics label. Both are created with `new AnnotatedString.Builder(0, 1, null)`. The three arguments look like a capacity, a bitmask saying which parameters take their defaults, and a trailing marker. That is the synthetic default-argument constructor, not a public API, and whoever reads it has to work out that it only means "use the default capacity". The public no-argument constructor probably does the same thing: the mask seems to ask for the default capacity, and the explicit 0 is then ignored. Switching to it should not change how the builder behaves.

This is not a SkuCodeBlock-only fix. The same pattern shows up in TextMaskUtils, AnnotatedStringKt, ClickableText, TagFormBlock, ProductReviewCard, the price composables, TextField, ChatOrderTitle and others, and each one gets the same swap. I keep everything else the same: the appends, the replace groups, the SKU condition. A test should check that the resulting AnnotatedStrings, with their text, spans and inline placeholders, match what they were before, both with and without a SKU.